Two shot bugs need fixing. While petrify (the shield timer) runs, a ring or sword passing over an empty enemy slot sets off an explosion there and stops, sparing the live enemy behind it. Once the sword splits, several pieces over one enemy each kill it again, giving extra explosions. Each shot should kill an enemy at most once and fly over empty slots.

In the player-bullet update, the ring-to-fire branch and the sword branch both treat an enemy as a target when `enemies[i][0] < 0 || shieldTimer != 0`. The second half lets every slot through while the shield timer runs, including slots whose state is 0, which are probably freed. So a ring that reaches a freed slot first hits nothing real, leaves an explosion, and never gets to the live enemy after it. I only need to keep state-0 slots out of the petrify half of the test. Negative-state enemies stay targets as before, and the loop still stops at state 2. For the split sword, a piece that kills an enemy sets its state, but the remaining pieces are checked against the same enemy. I plan a `break` right after the kill so the other pieces skip an enemy that is already hit. That probably leaves the inner piece loop and not the enemy loop, which still needs a look.

The test should clear the explosion pool, run `updatePlayerBullets` once, and count explosions. With the shield on and a ring over a freed slot, it expects none and the ring still flying. With a split sword over one 5-hit-point enemy, it expects exactly one.